The image/video selection adapter decides whether an item is a video by comparing its file type against the bare literal 2 in several places. These are the thumbnail binding, the delete handler that clears the stored video path, the click handler that opens the video player, and `addItem`'s handling of the first slot. A reader has to know what 2 means, and the checks could drift from the model's definition. They should use the model's own named video type, with no change in behaviour.

Today `ItemImgSelectAdapter` checks `getFiletype() == 2` in four places. In binding, it shows the thumbnail and video flag. In the delete click, it resets `EditAct.mediaPath` to null when the removed item is a video. In the item click, it starts `VideoPlayerActivity` with the item's path. In `addItem`, when index 0 already holds a video, it swaps that entry for the incoming item if the paths differ. Each check hard-codes the type value. The only hints of its meaning are comments, such as one saying filetype 2 is a video. If `FileItem` ever renumbers its types, these checks silently break.

I am pointing all four comparisons at `FileItem.FILE_TYPE_VIDEO`. Nothing else in the code changes, so that constant is probably already declared on `FileItem`, and it needs to equal 2 for behaviour to stay identical. I will confirm its value before relying on that. I am not adding a helper such as an `isVideo()` method, because that would touch the model class. A straight substitution keeps the edit local and easy to review. The nearby branch that opens the image viewer may also compare against a literal image type. It and other callers of `getFiletype()` deserve a look for the same cleanup. The comment describing filetype 2 can stay as it is. A test should pin down that a video item still shows the video flag and opens the player on click. Deleting it should still null `EditAct.mediaPath`. Calling `addItem` with a video already at index 0 should still replace it only when the paths differ.